The timing screens pass values between activities through intent extra keys typed as raw string literals, such as "switch", and each key is repeated in the activity that sends it and the one that reads it. If one copy is mistyped or renamed, the value is silently lost and the reader falls back to its default. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now TimingSwitchActivity writes "switch" in three places: when it starts itself from startActivity, in the result it returns from lay_left, and in the result it returns from onBackPressed. initView reads the same key. TimingAddActivity and TimingEditActivity read it back under REQUEST_SWITCH. Every read defaults to true. That default means a typo in any one copy would not crash. The switch would just quietly read as on, which makes this kind of mismatch hard to notice. The same pattern shows up with "data_repeat", "data_repeat_onlyonce", "data_timing_edit", and the group and toast keys in GroupEditActivity.

I'll put the keys in Constants next to REQUEST_SWITCH and REQUEST_REPEAT, because the request codes already live there and every timing activity imports it. A per-activity static key would also work, but then callers would depend on each other's classes. The stored string value should probably stay "switch" so nothing else that reads it breaks. Every sender and reader has to move over together, including the other callers in files I haven't touched yet, so I need to search the project for leftover literals. A test should confirm that the switch value round-trips through start, back and lay_left, and that TimingAddActivity and TimingEditActivity receive it intact.